In the meeting teacher picker, departments and users that are meant to be unselectable can still be picked. In department mode, tapping such a department's header still toggles its check. In single-select mode, such a user can still be chosen. A tap on either should be refused with a short message.

There is a second bug. When the same person appears under more than one department, unchecking one department also drops the selection that person has under another department. Unchecking a department should only clear the selections that belong to that department.

Today, in department mode, the header tap handler flips `item.getCheckState()` between 0 and 2 unconditionally. In single-select, `clickItem` clears `mChooseTeacherMap` and takes the new pick without looking at anything. Both ignore the `dids` and `uids` lists, which probably hold the excluded departments and users passed in by the caller. I'll guard both paths early. The guard null-checks the list with `ToolsUtil.isListNull`, then uses `contains` on `item.getDid()` or `childItem.getUserid()`. On a match it shows a toast through `MyApp.getInstance().ShowToast` and returns before any state changes. In single-select this means the earlier pick stays intact, because the return comes before `mChooseTeacherMap.clear()`. `setChooseNum()` still runs first, as it does now. Whether the multi-select path already honours `uids` still needs a look.

The uncheck loop removes a map entry whenever the userid key exists. Because the map is keyed only by userid, a person chosen under department A is wrongly dropped when department B is unchecked. I'll fetch the stored bean instead and remove it only when both `getDid()` and `getPid()` match the child, compared with `TextUtils.equals` so nulls are handled. A test should cover four cases: a blocked department header, a blocked user in single-select, that user's previous pick surviving, and a person shared by two departments keeping their selection when the other department is unchecked.